PlayerStateModule's createPlayerState does its null checks and string comparison through fa.t_2, a helper with cryptic names. Readers cannot tell what each call does. These calls should read as the standard Kotlin runtime null-check and equality helpers, as the other modules are being changed to do, without any change in behaviour.

Right now createPlayerState calls t_2.g on savedStateHandle with the parameter name, t_2.d on urlUri, and t_2.b to compare the "pip" entry against "Y". The names don't say what they do. From how they're used, they're probably a parameter null check, a plain null check and a null-tolerant equality check. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is going on in WebModule, LoginDataProvider and the compose files, so the codebase stays consistent. I'm not writing hand-rolled null checks or calling String.equals, because that would drift from the pattern everywhere else.

I only swap the import and the three calls. Everything else keeps its current behaviour. That includes the fallback to Uri.EMPTY, the cast of the "pip" value, and the MediaPlayerState arguments (false, pip, 2, null). A missing "pip" has to still give false, and that only holds if areEqual accepts a null first argument. I still need to confirm the fa.t_2 semantics match exactly before I drop it. A test should check three things: "Y" gives pip true, a missing "pip" gives false without throwing, and a null "url" gives Uri.EMPTY.